The review screen for a restaurant no longer builds. It refers to listener and watcher helpers, and to photo fields, by names that no longer exist. The thumbnail loader for selected photos also needs the activity's size checks, but it cannot reach them. The photo picker round trip, the review text tap and character counter, and the "add more photos" tap should all work again with the current photo model and helper classes. A user should be able to pick photos, see thumbnails with size warnings, and write a review without the screen breaking.

Today the activity wires the review text to a ReviewTextTapListener, the photo count container to a PhotoCountClickListener, and the review EditText to a CharCountWatcher that updates the "/140" counter. After the picker returns, it matches each Photo against the selected DeviceInfo entries of type "TYPE_DEVICE" by comparing photo.id with the device name parsed as a Long. On a match it copies the device id into photo.imagePath. It then rebuilds the selected list from the photos, using imagePath, id, getModel() and getToken(). That mapping appears twice, once in each result-handling path. None of these names match what the helper classes and the Photo model now expose, so the file fails to compile.

The Photo model uses photoId, path, getBucket() and a public name field. The helpers the screen needs are TagEditFocusListener, AddMoreClickListener and ReviewTextWatcher. So I rename each reference in place and keep the logic the same. Device entries still get the path as the device id and the "TYPE_DEVICE" type. The id is still stored as a string in the device name, so the Long.valueOf comparison on the way back still lines up. The bucket fills the fourth constructor argument, and the name becomes the token. I update both copies of the mapping together so the two result paths cannot drift apart. I could pull the duplicated loop into one method. But the goal here is to make the screen build and behave as before, so I leave the structure alone.

The thumbnail loader lives in its own class. It calls isTooSmall and isAspectTooExtreme on the activity after decoding only the bounds. Both methods are private, so it cannot. I drop the private modifier to make them package-private, not public. That keeps them inside the package and gives the loader access. I do the same for addUnacceptablePhoto, which probably has a caller in a sibling helper. I should confirm that caller exists before settling on that visibility. The loader also reaches selectedPhotos, selectedPhotosContainer, context and zomatoApp.imageCache on the activity, and those need to be reachable under those names. I still need to check each one.

The loader's flag assignment needs a separate look. It sets isOversized when isTooSmall is true and isUndersized when isAspectTooExtreme is false, which reads backwards. I won't change the activity's checks to fit it. isTooSmall stays a strict less-than on either side against AppUtils.minPhotoSize. The aspect check keeps its existing formula.

For edge cases, a photo whose id has no matching device entry keeps whatever path it already had. Only "TYPE_DEVICE" entries take part in the match, so Instagram and Zomato entries are skipped in that loop. The rebuild loop that follows still adds a new "TYPE_DEVICE" entry for every photo. addUnacceptablePhoto must still ignore a path it already holds, because the count in proceed's message depends on distinct photos.

A test should confirm that a Photo converted to a DeviceInfo and matched back restores the same path through photoId. It should also confirm that the bucket and name land in the right DeviceInfo slots. It should pin isTooSmall at the boundary: exactly minPhotoSize on both sides is not too small, and one pixel under on either side is. Adding the same path twice through addUnacceptablePhoto should leave one entry. Typing in the review field should update the counter through the new watcher, and tapping the photo count container should fire the add-more listener.